A bill-poll reply that asks the client to poll again only reaches views of the pay-type polling kind, so the payment query and polling result screens cannot take part in bill polling. They should receive these retry replies, tagged with the bill-poll URL, instead of failing at the cast.

Today ClearPayTypeCallback passes a success reply to presenter.view.onResult with OrderUrls.yaoyaoBillPollUrl. When ResponseChecker.isRetryCode is true, it casts presenter.view to PayTypePollingView and calls onPollingResult. Anything else goes to ResponseChecker.showErrorMessage. PaymentQueryPresenter implements only PollingListener, and PollingResultPresenter implements ChainedResultCallback and PollingInputListener. If either of them is what ends up as the view here, which is probably the intent, the retry branch throws a ClassCastException.

I will not make these bill presenters implement the pay-type interface. Instead I am adding a narrow BillPollingView in app.core.payment.mvp.impl with onPollingResult(RespClearBean, String url). The callback will cast to it, and both presenters will implement it. Other implementers of PayTypePollingView, and whether that type is still used, still need a look. The presenters must actually define onPollingResult. I am also switching their R import from the yunpayment module to ecloud.com.base.R, so the resources they reference need to exist in base. A test should check that a retry-code reply reaches onPollingResult on each presenter with the bill-poll URL, and that success and error replies keep their current routing.